The home screen fragment, like several other screens, compares server response codes against bare numbers (10000 for success, 300 for an error with a message) and passes a bare 0 as the toast duration. Readers have to know what these numbers mean, and the success code is repeated across many files, so a change would mean hunting through all of them. There are also leftover clumsy names and redundant temporaries, such as a local variable named like its class. The code should read clearly, with named values for response codes and toast durations, and behaviour should stay exactly as it is.

In IndexFragTwo, every network callback checks the response code against literal numbers. The notice loader, the user-info/address loader and the city/set handler all test `code == 10000` for success. The user-info path also tests `== 300` for the branch that shows the server's "error" text. Each failure branch calls `MainToast.show(..., 0)`, and so does the catch in the view-data setup. A reader has to know that 0 means a short toast and that 10000 is the app's success code, and nothing in the file says so. The same literals show up in the address screens and the collect screen, so this is a project-wide habit rather than one slip.

The fix I want is to name these values. Toast already provides `Toast.LENGTH_SHORT`, whose value is 0, so using it keeps the duration the same and needs only the import. For the server codes I'll use a shared constants holder in the utils package with `RESULT_OK` and `RESULT_ERROR`. These must equal exactly 10000 and 300, or every branch flips. I'll check that holder before relying on it, and add the two fields if they aren't there. I'd rather not put a private static final in each class, because then every screen keeps its own copy of 10000 and they can drift apart.

While I'm in the file I'll clean up names that hurt reading. In the notice loop the local is declared as `Notice Notice`, which shadows the type name, so it becomes `notice`. In the ViewPager selection listener, the modulo result `i` becomes `dotIndex`, since it is the dot position derived from `selIndex % imgList.size()`. In `initCirclePoint`, `localImageView` becomes `dotView`, and the separate scale-type and layout-params locals are passed inline. `initdataCache` and the drawable-id lookup each return their expression directly instead of through a temporary. None of this changes what runs. The dot views still get ids 0..n-1, 24×24 params, padding of 5 and the `icon_slide` drawable. `getIdentifier` still returns 0 when no drawable matches.

I have to be careful with the edge cases around the branches. The user-info handler has `if OK … else if ERROR`, so any other code falls through silently, and that has to stay. The notice handler's else toasts for any non-success code. The set handler toasts and then falls back to `AppShareData.cityName` and calls `getIndexData()`. Only the comparison operand changes in each case, and branch structure and order stay as they are. The dot-index modulo relies on `portImg` being built before the first selection fires, and renaming the variable doesn't affect that ordering.

Other screens need the same treatment so the codebase stays consistent. SelectAddressActivity switches its `!= 10000` check and its zero durations to the named forms. It also replaces the `resultCode == -1` check in `onActivityResult` with the activity's `RESULT_OK`, since -1 is that value. UpdateAddressActivity gets named toast durations and renames `et_quyu` to `area`, because that field is a string taken from the existing address, not an EditText. CollectActivity gets the code constants and a clearer name for the page-result object. Each file needs the Toast and constants imports where they are missing.

Since this should not change behaviour, a test should pin down that the constants hold their values: success is 10000, error is 300, and `Toast.LENGTH_SHORT` is 0. It should also feed each handler JSON with code 10000, with 300, and with some other code, and assert the same outcomes as today. Those outcomes are parsing on success, a short toast with the "error" text where the branch shows one, and no action for unknown codes in the user-info and collect paths.